The friend-invite bottom sheet doesn't build cleanly against the real resource and Material APIs. It references a StyleRes type that doesn't resolve and sets its sheet behavior through unclear one-letter members. The sheet should open fully expanded and not be draggable, with the BottomSheetDialog style applied.

Today FriendInviteDialog builds a TouchBottomSheetDialog with StyleRes.BottomSheetDialog, imported from zalroria.ikara.ikarasdk.StyleRes. It then writes behavior.u = false and calls behavior.C(3). What u and C mean is unclear, so I map them to the public BottomSheetBehavior API. C(3) becomes setState(3), which is STATE_EXPANDED. For u I use isDraggable = false, as EffectDialog and EffectDialog2 do, because it fits a sheet that opens expanded and should stay put. ChatWebDialog uses isHideable for the same member, so that mapping is worth a second look, but I'm not touching it here. For the style, I alias the SDK's R.style as StyleRes in the import, so StyleRes.BottomSheetDialog stays as written at the call site.

I keep the literal 3 rather than switching to the named constant. That keeps this file's change small, though BottomSheetBehavior.STATE_EXPANDED would read better. The remaining dialogs with the same StyleRes and DimenRes imports need the matching import swap. A test should check three things: the sheet opens expanded, a downward drag doesn't collapse it, and the themed style is applied without dimming the content behind it.